Many video-player tests build fake GraphQL story, attachment and media models by calling a helper that lives inside AdBreakViewsTest. This ties unrelated tests to one ad-break test class. The model-building helper should sit in a neutral, shared place that any test can use without that dependency.

Right now ViewabilityHelperTest builds its GraphQLMedia (with the viewability flag), the attachment wrapping it and the story holding that attachment, all through AdBreakViewsTest.model. It passes a class, a type tag and key/value pairs. Many other test classes make the same call: the social player, watch-and-more, streaming reactions, gaming, live ad break, ad skip and live status tests. So AdBreakViewsTest has become a general utility by accident. Renaming or deleting it would break unrelated suites, and readers wonder why viewability tests depend on ad-break views.

I'll move the generic model builder into a small shared Trees class and send every caller there. The arguments stay exactly as they are, so each test builds the same tree as before. I'm choosing this over keeping a forwarding method in AdBreakViewsTest, because that would leave the odd dependency in place. Call sites with trailing pairs, such as cache_id on the story, must still compile. AdBreakViewsTest's own uses probably need a look too. No new behavior needs pinning; the existing tests should pass unchanged.